Merging one region's cuboids into another copies each cuboid's six bounds into six throwaway locals, then passes them straight to addCuboid. The Player-based API overloads do the same with a single Location local. It is noise with no benefit. The merge loop should read cleaner with no change in behaviour.

In the merge loop in Region, each pass over other.cuboidData steps bi by 6 up to cuboidCount * 6. It reads the six ints at bi through bi + 5 into bMinX through bMaxZ and calls this.addCuboid with them in that order. The locals are used only once, so I can pass the array reads inline in the same order: min X, Y, Z, then max X, Y, Z. The bounds, the step and addCuboid itself stay the same, and so does the OR-combining of flags that follows.

I'm making the same cleanup in the API's getTopRegion(Player) and getRegionsAt(Player), which can hand player.getLocation() straight to the Location overloads. The risk is swapping argument order when inlining, so I'll recheck that order carefully. A test should merge two regions with differing bounds and assert that the resulting cuboids and flags match what came before.